The Settings screen's "check version" row still calls the old common update manager, which is being retired. Tapping it should go through the home package's update manager, so that checking for a new version keeps working once the old one is gone.

Right now SettingActivity imports UpdateManager from the common package. When rl_Version is tapped, it calls getUpdateManager().checkAppUpdate(this, true). The update logic is moving to the home UI package as a singleton with getInstance() and checkUpdate(Context, boolean). Other callers are already being repointed in the same way, for example UserDbManager moving from cache.db to db. So the fix is to swap the import and the call, and to keep the second argument true so the check still behaves as a manual one, the way it did before. I'd rather not keep a shim in the old package, because two update paths could drift apart.

I still need to confirm that the new checkUpdate reads that boolean the same way as before, probably meaning it gives feedback even when no update is found. I also need to grep for any other caller of the common UpdateManager. A test should tap rl_Version and check that the home UpdateManager's check runs with the activity and true.